Several spots in the CLI subcommands carry small code-quality problems: misleading names, `throws` clauses that cannot fire, picocli option fields marked final, and casts that are no longer needed. In the pre-commit subcommand, the analysis helper calls its path parameter "selected" paths, although they are the paths being uploaded. Clean these up so the code reads accurately and passes static checks cleanly.

In `PreCommitSubcommand`, `performPrecommitAnalysis` takes a collection of `ResourceReference` named `selectedPaths`. It hands that collection straight to `FetchFindingsTask.createPreCommitTask` with `ENotificationCause.DIRECT` and `ECacheBehaviour.IGNORE`, then returns what the `AccumulatingFindingsListener` collected. The caller probably builds this collection from the change set it uploads, not from a user selection, so the name misleads anyone reading the method. I rename the parameter to `uploadPaths` and update its one use. Behaviour does not change: the listener is still registered before `execute`, and the same task parameters are passed.

This fits the rest of the cleanup. The `getPaths` and `getResources` getters only return a field, so their `throws CommandLine.ParameterException` clauses come off. The picocli option fields lose `final` because picocli writes to them at parse time. The comparator casts in the JSON renderer go away, assuming the overloads still resolve. No test needs to change for the rename, but existing pre-commit tests should still pass.